The VOD player's next-episode behaviour is inconsistent. When an episode nears its end, the player shows a separate overlay. Hiding it goes through a different component. Nothing observes the next-episode plugin's state, so the player may not react to it. A hard-coded control click also starts playback with an empty asset id. The next episode should appear as an enable/disable toggle on the player's own next button, never in picture-in-picture, driven by the plugin's state.

Today onActionEvent handles PlayerAction.ToggleNextEpisodeView by calling playbackController.showNext() unless pipVideoManager.isInPipMode. It handles PlayerAction.HideNextEpisodeView by calling nextEpisodeControlsPlugin.disableNextEpisode(). Showing and hiding therefore go through two different objects. In the observer setup, viewActions, failureEvent, playableInfo and skipIntroControlsPlugin.stateFlow are wired into the fragment, but nextEpisodeControlsPlugin's state is not. Events the plugin emits probably never reach onActionEvent. The control-click handler also has a branch on the raw id 2131362776. It calls viewModel.requestPlayAsset with an empty string and the EPISODES data type, which looks like a stray shortcut that would request an asset with no id.

I'll make both actions toggle the same thing, controlsView()?.setNextButtonEnabled(true/false). The existing PiP guard stays only on the enable path. Disabling while in PiP is harmless and keeps the state consistent when the player leaves PiP. I'll observe nextEpisodeControlsPlugin.controlsState into onActionEvent, the same way viewActions is observed. I should check that controlsState is LiveData of a type onActionEvent accepts. I'll drop the 2131362776 branch, since the next button is now enabled by state and a click with no id should not start playback. Whatever that control id handled afterwards needs a look so the next button still triggers the real next-episode flow. Tests should cover that the button is enabled on toggle outside PiP, untouched in PiP, and disabled on hide. They should also confirm that plugin state emissions reach the fragment.